In the Search activity, the method that sends the search query to the server is named restaurantCategoryItems_serviceCall, which misdescribes it: it runs a free-text search on each keystroke. It should be renamed to describe that it is a search request, and its debug log label should match, so the code and logs stay easy to follow.

Right now the onTextChanged handler of the text watcher calls restaurantCategoryItems_serviceCall with the current text. That method shows FragmentMainScreen's progress layout when it exists and sends a Volley form POST whose parameters include the query and coordinates. The name suggests it loads restaurant category items, but it really sends the typed search query, and the Log.e tag "RAV" message repeats the misleading name. I'm renaming it to searchRequest, which matches what it does. I'm keeping it as a pure rename rather than restructuring, so the request, parameters and visibility handling stay exactly as they are.

The call site in onTextChanged has to follow the rename, and so does the string in the getParams log line, so log output carries the new name. The method is public, so I still need to check whether any other class calls it by the old name. There's no behavior to test beyond confirming it compiles and that typing still fires the request.